The medicine screens have nowhere to save a medicine or read one back. A medicine needs an id, the member's numeric code, a name, a strength, notes, a type, a cost, two photos, the date it was written and an edited and a deleted flag, and the screens refer to each value by that role. The record they would use stores strength as an integer, although strengths are typed as text like "500 mg", and stores the member code as text, although it is a number elsewhere. Please let the medicine screens store and load a complete medicine, with the strength kept as text and the member code as a number.

Right now BillingRecord only speaks in billing terms. It has getQuantity and updateQuantity, both working with an int backed by a() and setQuantity. It has getCode, a String backed by L(). The remaining values sit in reference, title, description, note, amount, category, remarks, status, date, paid and approved. None of those accessors matches how the medicine screens name things. Two of the types are also wrong for this use: a strength is free text and cannot live in an int, and the member code is numeric but code holds a String.

I plan to keep the existing fields and map each medicine value onto one of them. That matches what the sibling records are doing. ServiceRecord maps reminders onto its fields, ContactRecord maps consultations, and ScheduleRecord maps weight readings, each documenting the mapping in a block comment. ServiceRecord does add fields of its own, but only for values that had no home, like requestCode and the sync flags. Every medicine value already fits here once two types change: quantity becomes a String to hold the strength, and code becomes an int to hold the member code.

For the medicine screens I will add role-named accessors. getId and setId use reference, setCode sets code, and getMedicineName returns title. getMedicineStrength returns quantity, getMedicineNotes returns note, getMedicineQuantity returns amount and getMedicineType returns category. The two photos go in remarks and status through get/setImage1Data and get/setImage2Data. setCreatedDate writes date and setDeleted writes approved. I will write the mapping into a comment as the sibling records do.

Changing the types has wider effects. getQuantity, a(), updateQuantity and setQuantity all switch to String, and getCode and L() switch to int. Because a() and L() carry @Override, the y0_2 interface has to change in step. The Realm schema probably needs a migration for the two changed field types, and any existing callers of getQuantity, updateQuantity or getCode need checking. Some edge cases follow from this. amount stays a nullable Double, so getMedicineQuantity can return null and callers must check before unboxing. code now defaults to 0, and paid and approved default to false, so I will update the field comment to list code instead of quantity. The update methods still do no validation, but "negative quantity" no longer makes sense for a text field, so I will remove it from that comment. A null strength is stored exactly as given.

Tests should do a round trip for each role accessor. setId must be readable through getId and through the reference-backed getter. A strength like "500 mg" must come back unchanged from both getMedicineStrength and getQuantity. setCode(7) must read back as 7 from getCode and L(). The image setters must land in remarks and status. setDeleted(true) must show up as approved. An unset amount must make getMedicineQuantity return null rather than throw.